In the car-listing screen, clearing the filter tags (all at once or one at a time) re-queries the list but keeps the old page number. The user may then see a later page of the new results instead of the first. A failed load also leaves the page counter advanced, so the next "load more" skips a page. Filter changes should restart from the first page, and a failed load should not lose a page.

In LookCarFragment the cancel-all handler resets the filter fields (month and others), empties flow_layout, hides layout_cancel and calls carList(). The per-tag click handler clears both search and brand when the label contains 品牌. Neither handler touches `page`. So if the user has scrolled through a few pages, the refetch uses whatever `page` already was and misses the top of the new results. I set `page = 1` just before carList() in the cancel-all handler, and at the very top of the tag handler so every branch gets it.

The onError callback only stops the refresh spinner and shows a toast. The load-more path probably increments `page` before the request, so a failure leaves it one page ahead. I decrement it in onError, but only when `page > 1`, so a failed first load never drops it to 0. I still need to check that every load-more path really increments `page` beforehand; otherwise this decrement would double-count. A test should pin down three things: removing any tag or all tags requests page 1, a failed page-N load retries page N, and a failed page-1 load stays at 1.